The shared base class for API-to-data mappers is named `b_2`, and its mapping hook is `q`, names that say nothing about what they do. Every mapper extends it and overrides `q`, so readers can't tell what a mapper is. It needs readable names, applied consistently across all mappers.

Every mapper in the project, including TemplateTypeMapper, extends the generic base `b_2<In, Out>` from `android.support.v4.media` and overrides `q(input)` to do the conversion. The behaviour is fine. The problem is only the names: `b_2` and `q` tell a reader nothing, and the base class's role as an API-to-data mapper shows only in the subclasses. I'm renaming the class to `ApiToDataMapper` and the hook to `mapInternal`. The name `mapInternal` suggests the base class probably exposes a public entry point that calls it, though I should check that before relying on it. I'm keeping the package so imports change only by name.

Because this is a rename of an abstract member, every subclass must be updated together: the import, the supertype and the override in each mapper, including the fully qualified reference in NetworkModeApiToTypeMapper. Any mapper I miss won't compile. I also need to search for any direct callers of `q`. No logic changes, so the existing mapper tests should pass unchanged once they refer to the new names.